The first boolean parameter of the generated `_validate` methods is named `isRoot`. The flag probably controls whether validation descends into nested values rather than whether the node is a root, so the name misleads readers. These interfaces, including InMemoryPropertyGraphFetchExecutionNode, should give the flag a name that matches its meaning.

Each protocol interface here overrides or declares `_validate(boolean isRoot, SourceInformation, ExecutionSupport)` and returns its own type, so calls can be chained. This holds for the v1_30_0 InMemoryPropertyGraphFetchExecutionNode as well as many Class, Constraint, Mapper and ExecutionNode variants. The name `isRoot` probably does not describe what the flag does. I take it to mean whether to recurse into nested values, so `goDeep` is the better name. I am not changing the type or position of the parameter.

A parameter name in Java has no effect on overriding or on callers. I could leave the sub-interfaces alone and rename only the base declaration. But stale names spread over dozens of generated interfaces would keep confusing readers, so I rename it everywhere together. The javadoc that still says "isRoot flag" in one of the v1_20_0 Constraint interfaces needs a look so it does not go stale. Behaviour does not change. The test I want is simply that everything still compiles and the existing validation tests pass.